Several resident-information forms have reset behaviour that no test guards. After a household (户籍) record is deleted, a new record must not silently reuse the old "relation to head of household" choice. Saving without picking one should be refused with the existing "与户主关系未选择！" toast. After a party-member record is deleted, a re-added record must not inherit the old yes/no answers. Confirming the address dialog before picking anything should close it and keep the saved name. These paths are easy to break, so regression coverage is wanted.

The person-info tests already walk through deleting records. In the household tab, the test clicks delete, confirms, and waits until the "hujis" record for rk2 is gone and the save button reads "保存户籍信息" again. It stops there. Nothing checks what the form does with the relation field the deleted record had. If the fragment kept that selection in memory, a new record could be saved with a stale relation and no test would notice.

In the existing household flow I want to extend the walkthrough right after the delete. It fills in an ID number, household number and name, presses save, and expects the "与户主关系未选择！" toast. I also want a dedicated test with a descriptive name that does the same thing from a fresh login and opening of 李秀英. After the save it calls loaded() so any request has a chance to finish, and then asserts that no "hujis" record for rk2 exists. The toast only proves that a message was raised. The null record proves that nothing reached the server, and that is the real guarantee.

The party-member test has the same gap. It picks branch 幸福小区党支部, saves, deletes, re-adds, and checks dangYLX and ruDRQ, but the yes/no answers never get set. That means their reset is never exercised. I'll click shifouzaice and shifouchuguo before the first save so the deleted record actually carries answers. After the re-add I'll assert that shiFZC and shiFChGChJ are absent from the saved member JSON. A short comment will note that the deleted record's answers are not carried over. Asserting absence rather than a particular false value matches what an unanswered field should look like. It still needs a look at how the fragment serialises unanswered choices, to confirm that absence is right and not an explicit empty value.

For the address dialog, the test currently shows it and goes straight to tapping 山西省 in the list. The untested edge is confirming with no pick at all. The intent is that the previously saved name stands and the dialog reports this through the sticky AddressBean event with flag 1. So before the existing interaction I'll show the dialog and click sure_dialog. Then I'll assert that the dialog is no longer showing and that the flag field of the sticky AddressBean is 1. After that the test shows the dialog again and continues as before. The field() helper reads the flag, since it may not have a public getter.

This needs two imports: assertNull from JUnit, and AddressBean from the dialog package. No production code changes alongside this. I should run the suite to see whether the fragments and dialog already behave this way. If they don't, the failures point at exactly the reset that is missing.

The main risk is ordering. The sticky AddressBean from the first confirm stays in EventBus while the later part of the test runs. I'll check that the later assertions read a freshly posted event rather than the stale one, or else clear sticky events between the two steps. Similarly, in the combined household walkthrough the liuru tab follows immediately. The failed save must leave nothing pending that could interfere with it.